The user-center room page has several rough edges. After a refresh, or after a failed load, the paging position goes wrong, so later "load more" requests can skip or repeat pages. When tweets fail to load, the user gets no feedback. On resume, the page can crash when no background dateline has been recorded yet. Audio keeps playing after the page is closed. The page should page correctly, tell the user about tweet errors, resume without crashing, and stop playback when it goes away.

The refresh callback clears mList before repopulating it, but it leaves the page counter as it is. A refresh after several "load more" calls therefore leaves page pointing deep into the list, and the next append fetches the wrong offset. So I reset page to 1 inside the refresh branch, next to the clear. In onFailed, the list view is marked as failed and a toast is shown, but the counter stays advanced. I decrement it there so a retry asks for the same page again. That assumes the counter is incremented before the request goes out, which I still need to confirm at the call sites. I also need to check that onFailed does not fire for a refresh, where decrementing below 1 would be wrong.

The VIEW_STATE_TWEETS_ERROR case in the handler does nothing. I show the message from msg.obj as a short warning through FoxToast. I want to verify that every sender puts a String in obj, because the cast would throw otherwise.

In onResume, dateLine.equals(...) dereferences dateLine without a null check whenever suid is the host's own id. When it is null on one's own space, for example before the background has loaded, the page crashes. I add a null guard rather than defaulting dateLine, so a missing value simply skips the background reload. Finally, nothing stops the audio when the activity is torn down, so I override onDestroy to call stopAudio() before super.onDestroy(). Tests should cover refresh-then-load-more offsets, a failure followed by a retry, a resume with a null dateLine, and leaving the page during playback.